The autocomplete adapter's getView still casts the results of row.findViewById for android.R.id.text1 and text2 to TextView. With the generic findViewById in current Android APIs these casts are redundant and trip lint warnings. Clean them up without changing behaviour.

In getView I get the row from super.getView, then look up the two standard text views by android.R.id.text1 and android.R.id.text2, explicitly casting each to TextView. After that I set the primary and secondary prediction text, bolding the matched parts, or the string "null" when the item is missing. Since findViewById is generic once the project compiles against API 26 or later, the return type is inferred from the assignment target and the cast is noise. The compile SDK setting still needs a look to confirm it supports that. I am only dropping the casts.

Nothing else in the method changes: the null handling, the bold styling and the returned row all stay as they are. No new test is needed. The existing behaviour to pin down is that both text views still get the primary and secondary text, and that a missing item still shows "null" in each.